When one process logs in more than one user (as the new example does with 1001 and 1002), the connection logged in first starts sending its packages under the other connection's session key as soon as that second login happens. Each connection should keep using the session key of its own login, so that several users can stay connected side by side in one process.

Right now sendPackage hands AppConfig.sessionKey to PackageUtil.buildPackage on every send. That field is static and shared by every ClientSendManager in the process, and it changes with the next login. So once a second ChatManager logs in, the first connection's packages go out with the wrong key. The fix is to have each ClientSendManager hold its own key. In login, I copy AppConfig.sessionKey into a per-instance field, next to where userId is already stored, and sendPackage uses that field. I only copy the reference, not the array contents. I am assuming the next login replaces AppConfig.sessionKey with a new array rather than writing into the old one, and that still needs a look. I prefer this over passing the key into every send, because userId already follows the same pattern.

Edge cases: a package sent before login carries whatever the field holds, probably null. Login itself reads AppConfig.sessionKey at call time, so that value has to be set before login is called. Whatever writes AppConfig.sessionKey, and whether anything else reads it, still needs checking. A test should log in two users in one process and confirm that the first user's later sends still use that user's own key, which is what the example's 1001 to 1002 exchange exercises.